On the mechanism return application screen, tapping the refuse or agree refund button before the customer support detail has loaded can crash the app, because both actions depend on that detail. Taps made before the data arrives should simply do nothing.

The onClick handler in MechanismReturnApplicationActivity covers both btn_refuse_refund and btn_agree_refund, and each branch reads the field model. That field is only assigned in showCustomerSupportDetailSuccess. The doc comment already says the handler relies on that having happened, but nothing enforces it. A tap during loading, or after the detail request fails, probably dereferences a null model, for example when the agree branch takes paymentAmount for the dialog. I add one early return for a null model at the top of onClick so that both buttons are covered in one place. I update the comment to say taps are ignored until the detail arrives.

Disabling the buttons until the load succeeds would also work. However, that means tracking enabled state across the success and failure callbacks, which is more to touch for the same result. A test should check that clicking either button with model unset does nothing and does not throw, and that once model is set the agree branch still opens its dialog.